Our image-loading code in the home "what's new" stream item presenter and several sibling presenters and modules refers to the image loader through the unclear `com.c.a.u` type and one-letter methods like `a` and `b`. Nobody can tell what these calls do. Please make them use the standard Picasso API, with the same behaviour as today, so the code is readable and maintainable.

Right now HomeWhatsNewStreamItemItemPresenter keeps a field of type `u`, takes `u` in its constructor, and loads the document's large thumbnail with `picasso.a(url).a(viewHolder.image)`. From context the first `a` takes a URL string and the second takes an ImageView, so this is Picasso's load-then-into. In the sibling presenters, `a(R.color.ebony_500)` and `b(R.color.blue_300)` sit between those calls, which matches placeholder and error. I'll swap the import for `com.squareup.picasso.Picasso` and rename the calls to `load(...).into(...)` here. This presenter has no placeholder or error today, and I'll keep it that way rather than quietly copy the other presenters' colours.

The type is injected, so the constructor signature changes along with the field. Every provider that builds these presenters has to take `Picasso` instead of `u`: EditorsChoiceModule, RelatedPublicationsModule, ArticleListFragmentModule, and probably others too. If even one module still asks for `u`, the graph won't wire up, so I'll search the project for any remaining `com.c.a.u`. A test should check that binding an item still requests the large thumbnail URL for the document id at index 1 and loads it into the image view, with title and owner username set as before.